The orange center's first-level promotion text (yiji) shows the wrong number. When the second entry of the promotion counts is 8 or less, yiji displays that second entry instead of the first-level count. A user with one direct invite should see "1人".

The view binding reads `entity.getPromotion()`. If `get(1)` is greater than 8, it shows `erjiBg`, hides `yiji` and puts `get(1)` plus "人" into `erji`. Otherwise it hides the panel, shows `yiji`, and also writes `get(1)` into it. That else branch is the bug: `yiji` is the first-level text and should carry `get(0)`. With a single first-level invite and no deeper ones, the list is probably [1, 0], so the screen shows "0人". I only change the else branch's code to read `get(0)`. The threshold test on `get(1)` and the panel branch stay as they are, since that part correctly routes the second count to the second-level panel.

Both branches still set the visibility of both views, so a later smaller count brings `yiji` back. I need to correct the comment's example to [3, 9] giving "9人" in the panel and [3, 8] giving "3人" in `yiji`. The list must still have at least two entries. A test should sign up an inviter and one invitee, open the orange center and assert `yiji` reads "1人".